In the icon builder, the four shape helpers are passed the receiver through the labeled `this@apply`. That is noisier than it needs to be. I want them to receive the plain `this` instead, so the builder reads simply and consistently. The drawing result and the paint order must not change.

Inside `build()`, an `apply` block on `builder` calls `NetIcons79FunctionGrayDarkShape0Part0` through `Shape3Part0`, and each call passes `this@apply`. Within that lambda, the only implicit receiver is the builder itself. So the label does not pick a different object; it just spells out the one that plain `this` already refers to. The label is noise and makes the calls look as if something less obvious is going on. I'll switch every call to `this`. I'm keeping `apply` and the direct calls rather than changing these helpers into extension functions, because that would widen the change into the helpers' signatures.

The order of the calls has to stay exactly as it is, because the comment says call order sets paint order. That order is the transparent square, the dark square, the lighter inset square, then the glyph. The calls that return `builder` and build from it stay untouched. Similar files in this icon set probably use the same labeled form and may be updated together. A rendering or snapshot test should confirm that the built `ImageVector` is identical before and after.